The background sync in the alarm service and the call list screen use names that say nothing about the data they hold. The data controller's method that returns every stored call-list row has a stray numeric suffix. A list that holds call details is named as if it held an active status. The stored stock row looked up by part id is called "corporate". These names make the job-status reset and the stock-update logic hard to follow and easy to misread. I want descriptive names for all of them, with no change in behaviour.

In the alarm service, the open-call handling reads every stored call-list row through `getAllCallListDetails2`. When open-call data is present, it marks each job INACTIVE and then ACTIVE if its id appears in the open list. When there is none, it deletes all open calls, marks every job INACTIVE and resets the badge. In that second path the fetched list is named `jobIdAsActiveStatus`, which sounds like a status value, not a collection of `CallListResponseWithActive` rows. In the stock update, the row returned by `getQuantity` for a part id is called `corporate`, though it is just the engineer's stored stock for that part. Its quantity gets the incoming delta added and is written back through `updateEngineerInventory`.

None of this is a logic bug. The names mislead readers. The "2" suffix suggests a second variant of some first method, yet every caller I know of uses it as the plain "get all call list details". The controller is already getting the same kind of cleanup: DAO locals named `article` become `dao`, and a `setPartMaster` parameter named like product details is renamed. The DAOs are also getting method names that match their tables. So I will drop the suffix at the call sites, name both fetched lists `allCallListDetails`, and rename `corporate` to `storedStock`.

I am choosing a rename over adding a wrapper or keeping the old method as an alias. An alias would leave two names for one query and keep the confusion alive. The method itself probably gets renamed in the controller. Before I commit to that, I need to check whether a method named `getAllCallListDetails` already exists there with a different return type or query. If it does, pointing these callers at it would quietly change what they read.

Every caller of the old name has to move together. The alarm service has two uses and the calls fragment has two more, one in each of its branches. Other callers of `getAllCallListDetails2`, or of the DAO methods being renamed, such as `deleteOpenCall` on the travel claim DAO and `insertOrReplaceArticle` on the repair history DAO, still need a search across the project so nothing breaks at compile time. Both lists in the alarm service are named `allCallListDetails`. That only compiles if the two loops sit in separate branches or blocks, which the surrounding structure suggests. The compiler will confirm it.

Because behaviour must not move, tests should pin down what exists now. With a non-empty open list, stored jobs whose ids match end ACTIVE and the others end INACTIVE. With no open-call data, every stored job ends INACTIVE. For stock, a stored quantity of 5 with a delta of 3 becomes 8, a negative delta lowers the stored count, and a part with no stored row goes into the new-inventory list rather than being updated.